Reading a video's duration leaks the native media retriever whenever the file can't be opened or has no duration metadata, because the retriever is only released on success. Repeated failures can exhaust native resources, so it should always be released.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls release() only after Long.parseLong succeeds. If setDataSource throws on a bad path, or extractMetadata returns null and parseLong throws, control jumps to the catch and returns -1. The retriever is then never released. It holds native resources, so calling this on many unreadable or metadata-less files leaks steadily.

I'll build the retriever before the try so it is still in scope afterwards, and release it in a finally block. Then every path frees it, and the -1 fallback and the success value stay as they are. release() can itself throw, so I wrap it in its own try/catch and print the stack trace, which matches the existing catch. That way a failed release never hides the return value. A try-with-resources is tempting, but I'm not sure the retriever implements AutoCloseable on every API level we support, so an explicit finally is the safer choice. A test should check that a missing file and a file without duration both return -1, and that a valid video still returns its duration in milliseconds.